On the score home screen, closing the calendar panel, either from the calendar icon or from the other path that hides it, leaves the old calendar fragment attached. It keeps living invisibly and can pile up or act on stale state. Separately, the tab pager can end up with no adapter, or with a stale one, after the view is rebuilt, so the tabs show blank. Both should work reliably.

Today, when the calendar is dismissed, the code hides mFlcalendar, resets the icon, and just sets calendarFragment to null. The fragment stays in getChildFragmentManager(), so it is still attached. Opening the calendar again probably adds another instance, and stale ones can keep responding. The fix is to run a remove transaction on the child fragment manager before dropping the reference. I do this in both dismissal branches, because both have the same null-out pattern. A plain commit should be fine here, though if either path can run after state is saved, that needs a check.

The adapter is only created when mTabFragmentAdapter is null. After the fragment's view is recreated, mViewPager is a new instance with no adapter, but the field survives, so nothing gets bound. I create and set the adapter again whenever mViewPager.getAdapter() is not mTabFragmentAdapter. I don't just rebind the existing object, because the new adapter needs the current getChildFragmentManager(). The shared list instances mFragments and mTitles still must never be reassigned. A test should check that after closing the calendar it is no longer attached, and that tabs render after a view rebuild.